Every caller of ShawshankServiceManager.getSafeShawshankService has to cast its result by hand, such as (AccountService) or (OrderService). The casts clutter each view model and repeat the type already given by the field. Lookups should assign straight to a typed field, with no cast at the call site.

In AddCouponViewModel.init, couponService and requestService are looked up by interface and API class names. Each result is cast to AccountService or OrderService. The same pattern is copied across many view models, including InterestSelectViewModel, MineCouponsViewModel, CardLevelViewModel, PayToolViewModel and MyOrdersViewModel, and in the field initializer of CardLevelOrderViewModel. The cast is needed only because the lookup probably returns a plain Object. I plan to make getSafeShawshankService infer its return type from the assignment target, then drop the casts at every call site. Keeping a cast-free wrapper in each view model was another option, but it would scatter the same helper everywhere.

Inference does not change runtime behaviour. A mismatched service still fails with a ClassCastException at the assignment, as the explicit cast does now. Call sites not shown here still need checking, though leftover casts stay legal. A test should confirm that the returned objects still satisfy their interface types.